The ServerConnection field in TechListActivity, and in the other activities that hold one, is named adHelper. The name no longer describes what the object is. It should be named for what it does, consistently across all activities, so readers aren't misled about its role.

TechListActivity keeps a ServerConnection in a field called adHelper. It creates it in onCreate from getParent() and calls bind() right away. It calls attach() in onResume and unbind() in onDestroy. The type says it is a server connection, but the field name suggests an ad helper. That is a leftover name that misleads anyone reading the lifecycle code. TopListActivity, SplashActivity and TopTabActivity have the same field under the same name, so fixing only this file would leave the naming inconsistent. I rename the field to connection everywhere, including the argument TopListActivity passes to TopListAdapter2.

This is a pure rename. I am not changing the lifecycle here, even though the activities differ. This one binds in onCreate and unbinds in onDestroy, while TopListActivity and TopTabActivity bind in onResume and unbind in onPause. Unifying that would be a behavioural change that deserves its own decision. The field is private, so the rename stays inside each class. I will still check the rest of each file for leftover references. The only real check is that everything compiles and the activities still bind and attach as before. No new test is needed.